Parsed TPS replies still come back as the old TPS-specific element type, while the rest of the SDK is moving to one shared XML node type. The operation-result base class, the data parsers and the route code now work with that shared node. A TPS response should hand back its parsed document, or the document's first child, as that same shared node. Callers can then pass results straight into the data classes without converting or casting between parallel element hierarchies. What a reply returns, and how parse errors are reported, should stay exactly as it is.

TpsResponse keeps the parsed reply in a `document` field typed as `com.jalnetec.tps.TpsElement`, and `getResult()` returns that type. `getResult()` throws when `isComplete()` is true. For an iden-receipt it returns the whole document; otherwise it returns the first element of `document.getChildren()`, cast to `TpsElement`, and throws if there are no children. The base `OperationResult` now declares `getResult()` as returning `com.jalnetec.xml.XmlNode`. Consumers such as `ExtAppContents.fromDocument`, `GeoBlock` and `RouteResponse` also take `XmlNode`. So this override no longer matches its base, and its result can't be fed to those parsers without a cast.

I could wrap or convert a `TpsElement` into an `XmlNode` at the boundary. That would leave two trees alive and an extra copy per reply, while everything downstream has already settled on `XmlNode`. So I'll retype the field, the return type, the local `result` and the child cast to `XmlNode`. The assignment from `TpsDocumentParser.parse(session.getTemplates(), s)` then has to yield an `XmlNode`. That is probably already the case elsewhere in the migration, but I need to check it before relying on it. While I'm here I'll import `TpsDocumentParser` and `CompressionSupport` rather than spelling out their packages. Other qualified names, like the format and read exceptions, can stay as they are.

The logic itself doesn't change. The compressed path still calls `prepare` and then wraps the stream in a `DecompressingSource`. A format exception still becomes `NBException(14)` and a read exception code 2. The iden-receipt, first-child and no-child branches keep their behaviour. Tests should pin down three things: `getResult()` returns the whole document for an iden-receipt, returns the first child otherwise, and throws `IllegalStateException` for a reply with no children. They should also confirm that a compressed payload still parses. Any remaining callers that cast the result to `TpsElement` need a look.